The pregnancy timeline's header view holder, which shows the empty state, the postpartum panel or the pregnancy panel, no longer builds. The shared list view holder base is no longer generic, and binding now goes through a single entry point that receives an untyped item. The compat resources helper and the accessibility-label extension have also moved. Our string templates must be finalized the way the Phrase library expects. The header should compile against these, bind its timeline data as before, and keep every spoken description of the title, weeks, trimester, baby size and milestones.

Today AvatarPanelVH extends BaseViewHolder<TimelineHeader> and overrides a typed bind2(data: TimelineHeader). The other holders being written against the same base, such as the blood-pressure, timed-number and summary-header holders, extend a plain BaseViewHolder(rootView) and override bind(item: Any?). So the base no longer takes a type parameter, and bind2 has nothing left to override. This holder has to move to the same contract or it won't compile.

For the bind, I'll take the untyped item and narrow it at the top with a safe cast to TimelineHeader, returning early if it isn't one. I'll name the narrowed value data, so the long body (avatar loading, postpartum inflation, trimester and weeks text, the comparison panel) keeps using the same name. The other new holders use a hard cast, which would crash on a stray item. A header sits in a fixed position, so I'd rather a wrong or null item leave the view as it is than throw. The catch is that a mismatched item leaves whatever state was last drawn, perhaps from a recycled bind, which is worth knowing when debugging.

Every content description here goes through Phrase (imported as StringTemplate): the postpartum time, the trimester title, the weeks-and-days or weeks-only subtitle, and the baby-size, milestone and size-percent comparison text for the 2063 and 2059 cases. Each one ends with .build().toString(). Phrase finishes a template with format(), which returns a CharSequence, so each of those becomes .format().toString(). The put keys and string resources stay as they are, and only the final call changes. I need to catch every occurrence, because missing one keeps the file broken.

The compat resources import points at a compat package that is going away. Rather than renaming call sites, I'll import AppCompatResources under the alias CompatResources. That way any existing drawable lookups in this holder read the same and resolve to the androidx class. The accessibility extension now lives in app.ui.errors, so the import changes there. Some calls in this holder probably pass the view as a first argument rather than calling the extension on it. I'll add a small private setAccessibilityLabel(view, label) that delegates to view.setAccessibilityLabel(label) so those calls keep compiling. The helper is not an extension on View, so the call inside it resolves to the extension and doesn't recurse. I still need to check that the moved extension takes a CharSequence label as I assume.

This shouldn't touch the rendering logic. The placeholder stub lookup in init, the listener callbacks (onAddEntryClicked, onWeekSelected) and the SIZE_PERCENTS indexing by data.weeks - 8 all stay. Elsewhere, the adapter that creates this holder probably passes the header through the new bind and may still call bind2, so it needs a look. The same goes for other holders in the timeline list that relied on the generic base.

A test should bind a TimelineHeader for each of the three states and check the visible text and the content descriptions on titleView and weeksView. Those descriptions need to come out as fully substituted strings, with no template markers left in. It should also pin down that binding the postpartum state twice inflates the stub only once. Binding null or a non-header item should be a no-op rather than a crash.